Fragments reach their host activity, context and strings through cryptic short helpers like n(), p() and t(). The code is hard to read and review. Use the standard, self-explanatory fragment accessors instead, with no change in behaviour, so the account-merge and member screens read clearly.

In AccountSelectFragment, the request for MEMBER/sendVerifyCodeIntegrate is built with AppUtils.createRequest(n(), ...). The error branch passes n() to DialogUtil.showOkDialog and showMessageDialog. What n() means is unclear from the name. It is probably the host activity, because elsewhere its result is cast to DrawerBaseActivity. I still need to confirm in ToolbarFragment and BaseFragment that n() returns what getActivity() returns. If it does, swapping in getActivity() changes nothing. Sibling fragments use p() and t(), which probably map to requireContext() and getString(). They need the same cleanup, so VerifyCodeFragment, MemberInfoWebFragment and MemberInfoFragment change too.

I keep getActivity() instead of requireActivity() at these call sites, because n() is presumably nullable and the aim is identical behaviour, not new crash semantics. A network callback can arrive after the fragment detaches. In that case the dialogs receive null exactly as before. Once the callers are converted, I should check whether n() is still used anywhere before removing it. A test should pin down that the request source string and the dialog arguments are unchanged.